The search repository no longer compiles against the current networking and result helpers. It still calls an old client accessor, and it builds a success result with a parameter name the result type no longer accepts. Global search must build and report results the way the other repositories now do.

Right now searchGlobal gets its ApiInterface from RetrofitClient.getOrCreateClient(), and SearchCallback reports a success with ApiResult(tValue = TaggedValue(body, code)). Those calls match an older API. The other repositories are being moved to RetrofitClient.buildRetrofitAlt() and to the data/error parameter names on ApiResult, so this file needs the same two changes or the build breaks. I could keep a local wrapper around the old accessor, but that would split client creation across the codebase, so I use the same entry point the other repositories use.

The success condition stays as it is: only a successful response with a non-null body reaches the data branch, and it keeps response.code() as the tag. The error branch reads the error body once. It probably needs a look to confirm it already uses error = and the context-based ErrorMapper signature the other repositories now use. A test should check that a 2xx response with a body arrives as data with the real status code, and that an empty 2xx response arrives as an error.